Several small helpers in the base activity class (closeAllActivities, setCustomFont, openURL, sendEmail and showToast) each create a local variable that is used exactly once on the very next line. This adds noise to a class that many screens inherit from and that gets read often. The helpers should be tightened so that each object is built and used directly where it is needed. Every helper must keep exactly the same behaviour: the same broadcast, the same font asset, the same intent, the same chooser title and the same toast duration.

Right now closeAllActivities builds an Intent with ACTION_KILL_COMMAND and the type ACTION_KILL_DATATYPE, stores it in `i`, and then broadcasts it. setCustomFont stores the Typeface in `font` before applying it. openURL keeps `intentUrl`. sendEmail builds the string `uriText` and only then parses it. showToast holds the Toast in `toast` just to call show. None of these locals is read a second time, so each one can fold into its single use without any change in the order of evaluation.

I inline only where the value really is a one-shot. In sendEmail I keep `uri` and `sendIntent`. The intent is changed with setData before it goes into Intent.createChooser, and forcing that into one chained expression would make it harder to read. It would also rely on setData returning the intent, which I would rather not depend on here. Merging "mailto:" + email straight into Uri.parse is enough. For the Typeface the comment about the asset having to exist stays in place, and createFromAsset is still called at the same point, so a missing font still throws just as it does today. The Russian chooser title "Написать письмо", the asset name "Code Pro LC.otf" and Toast.LENGTH_LONG all stay exactly as they are.

No callers need to change, because every signature and modifier stays the same. There is no new behaviour to test, so a quick check is enough. A broadcast with the kill action and datatype should still close all registered screens. openURL should still launch ACTION_VIEW for the parsed URL. sendEmail should still offer a chooser with ACTION_SENDTO and a mailto URI. showToast should still show a long toast with the given text.